When the schedule tab refreshes, it asks the cache and the network at the same time. If the network answers first, the cache answer arrives later and replaces the fresh list with an older one. That older list is the feed's copy of the events, and its events have no tasks. The schedule should keep the network's list once it has arrived, so tasks don't disappear right after they appear.

Today `setRefreshing` hands the request straight to `useCase.loadEvents(loadCallback, refreshing)`. Results come back to `loadCallback` through `onEventsLoaded` and `onEventsRefreshed`, and each is forwarded to the presenter without condition. From the problem, `onEventsLoaded` probably carries the network result and `onEventsRefreshed` the cache result. Nothing records which one came first, so arrival order alone decides what the view ends up showing. When the network wins the race, the slower cache read overwrites it with the older events that have no tasks.

The lightest fix is a boolean field on the presenter. `onEventsLoaded` sets it, `onEventsRefreshed` checks it and drops its result when the network has already answered, and `setRefreshing(true)` clears it so every new round starts fresh. I'm choosing this over comparing timestamps or merging the two lists because the cache list is always the older one, so discarding it is enough.

Edge cases:
- When refreshing is false, the flag is not reset. I still need to check what that path asks the use case for.
- A cache answer that arrives first still shows, and the network list then replaces it.

Tests should cover both orders: network then cache must leave the network list on the view, and cache then network must end on the network list.